The login SDK's wire structs, including VerifyEmailCodeResp, encode and decode through a codec layer with names that say nothing about their job (CmsCardCallback, ApiReqUtils, InstalledChecker, ErrorNotifier). Parcel decoding also reaches into an unrelated bean package (CardViewFactory) just to get an input stream. Sibling structs are not even consistent about which codec package they import. I want every struct in this package on the standard JCE stream, display and utility classes, with no dependency on that outside package. The byte format, equality, hashing and display output should not change.

VerifyEmailCodeResp extends WupStruct and carries two fields: an optional ResponseHeader at tag 0 and sessionData at tag 1. readFrom takes a CmsCardCallback and reads both fields with the required flag false. writeTo takes an ApiReqUtils and writes the header only when it is non-null. The Parcelable side builds its input with CardViewFactory.fromBytes and its output with a fresh ApiReqUtils. hashCode folds two values from InstalledChecker.hashObject, equals uses InstalledChecker.equalsObject, and display goes through ErrorNotifier's appendObject and appendString.

None of that logic is wrong. The trouble is what it hangs on. The codec types have names that are unclear about their role, and the only way this class gets an input stream from bytes is a factory in com.dallevex.mtp.torrito.bean.jce, a package with no relation to login. SendEmailCodeResp also shows drift. It imports from a plain codec package rather than wupcodec, and it already calls displayStruct and displayString on ErrorNotifier. So the structs here do not agree on one codec API, and I want them all on the jce package's JceInputStream, JceOutputStream, JceDisplayer, JceUtil and WupStruct.

I could keep the wupcodec types and only drop CardViewFactory, but that leaves the naming problem and the split between packages. Switching the base WupStruct import to jce also forces the rest. readFrom and writeTo probably override abstract methods on the base class, so their parameter types have to match the new base exactly. A half migration would not compile. Constructing JceInputStream straight from the parcel bytes removes the cross-package factory with no wrapper needed.

Every struct that extends WupStruct in this package has to move together: VerifyEmailCodeReq, UserLogoffResp, SendEmailCodeResp, and the header types they embed. RequestHeader and ResponseHeader need a look, because writeStruct and the input stream's struct reader will now expect them to be jce WupStructs. Once nothing uses the CardViewFactory import, it goes.

The encoding itself has to stay byte-identical. Tag numbers, the false required flags in readFrom, and the null check on header in writeTo all stay as they are. This class's own comment ties the optional header on both sides together, so I must not tighten either one. For hashCode, the comment documents the two-element Arrays.hashCode fold, and that shape stays. Whether JceUtil.hashCode returns the same per-field values as InstalledChecker.hashObject, especially for null, still needs checking. The same goes for JceUtil.equals and null handling. Display switches to displayStruct and displayString, and I'll confirm the output format matches what appendObject and appendString produced.

A test should round-trip through a Parcel with the header present and with it null, and with sessionData empty and null. After readFrom the fields should come back equal, and the encoded bytes should match what the old codec produced for the same object. It should also pin equals and hashCode agreement for equal instances, including the null-header case, check that a struct written by the old writer decodes with the new reader, and compare display output against a stored string.